The home screen still calls the old names for the shared home view model, the reward, super red and take-reward dialogs, the progress dialog, the super red manager and the ad manager provider. These are being renamed across the app, and the task and wallet screens and the main activity are already moving to the new names. The home screen has to follow so the app builds again. Its behaviour must not change: the auto and manual red packet requests, reward reporting, dismiss handling and when video playback resumes should all work exactly as they do today.

HomeFragment drives the home feed's red packet flow. A delayed runnable and a tap on clRed ask the view model for an available red with position 1. requestHomeRewardTask asks with position 2. After a rewarded video, requestRewardVideo reports the reward with a tab and group id. The fragment also opens several dialogs: the super red NiceDialog, TakeRewardDialog and ObtainRewardDialog. Each one clears its field on dismiss, and the super red and obtain-reward dialogs are made non-cancelable from outside. It also works with a SuperRedManager, which keeps a reward id and tells the fragment when it is showing its own UI. All of that goes through member names such as requestAvailableRed, obtainReward, addPlayed, getInstanceLazy, setOnDismissListener, setOutCancel, isShowing, setRewardId/getRewardId and getRewardManager.

Those shared classes are being renamed. The other call sites show it: TaskFragment now uses loadAvailableRed, requestRewardWithCount and setConfirmListener. WalletFragment moves to ProgressDialog.Companion.getInstance(). MainActivity moves to setOnDialogDismissListener, setOutsideCancelable and TabNavigator.INSTANCE.getTabIndex. HomeFragment is the remaining consumer that still uses the old spellings, so it has to be brought in line. I could add deprecated aliases in the shared classes instead. But the other screens are migrating directly, and leaving two names for the same thing would keep the confusion this rename is meant to remove. So I update the call sites.

Most mappings are one-to-one. requestAvailableRed becomes loadAvailableRed with the same four arguments. obtainReward becomes the three-argument requestReward. addPlayed becomes addKey for both the ad_id and group_id completion paths. getRewardManager becomes AdManagerProvider.INSTANCE.get. The dialog listener setters and interfaces also change: TakeRewardListener via setListener, OnRewardReceiveListener with onReceive via setRewardListener, and setOnDialogDismissListener everywhere. I keep the bodies exactly as they are. That includes the first-take-reward guide check on is_first_take_reward, the refreshUserInfo call and the reward animation.

The SuperRedManager part needs the most care. The new names are unclear as to meaning: setRewardId/getRewardId become setTargetPkg/getTargetPkg, the Callback's onReward becomes SuperRedListener.onReset, and onClose becomes onDialogAction. I have to confirm these are the same hooks, fired at the same moments, and not just methods with matching signatures. The reward report must still use the stored group id and then clear isSuperRed. The close path must still keep isSuperRed set while the manager shows its own UI, and resume playback afterwards. isShowing becomes isDialogShowing in three places: the ad close callback, the close callback and resumeDpWidget. If isDialogShowing only covers part of what isShowing covered, the fragment could resume the DP widget or mark it visible while the super red UI is still up. I need to check that before relying on it.

Other edge cases stay as they are. The manual tap still removes the pending autoPopupRunnable before requesting, so only one request goes out. The runnable still checks ClickDebounce and visibleToUser. The obtain-reward dismiss still skips resuming while the first-take guide is active. Further files change alongside this one, and I still need to look at any other callers of these HomeViewModel and SuperRedManager members so nothing keeps an old name.

A test should pin down the things this rename could break. The auto popup and clRed tap must request with position 1 and stage 0. requestHomeRewardTask must use position 2. The super red reward callback must report with the stored group id and reset isSuperRed. Playback must not resume, and the fragment must stay not user-visible, while the super red manager reports its dialog showing. Each dialog's field must be cleared on dismiss. Video completion must record ad_id and group_id only when they are Long values.